When a user starts a memory clean and leaves the main screen before it finishes, the app still opens the clean-result screen afterward. It pops up on top of whatever the user went to. The result screen should open only if the main screen is still alive.

Freed-memory sizes on the result screen should show two decimal places, for example "512.00 MB" instead of "512.0 MB".

The clean flow in MainsActivity kills processes, waits a short time, measures how much memory was freed, and then starts CleanAchievementActivity. The delayed step probably runs from a background thread or a posted callback. Nothing checks whether the activity has been paused, stopped or destroyed in the meantime, so a finished clean launches the result screen after the user has left. The task killer page seems to share this path, since the matching test there expects the same behaviour. The fix I want is a guard at the point where the result is delivered: if the activity is finishing or destroyed, drop the result. Cancelling the work itself would be harder, because the kill has already happened by then. The size formatting moves to two decimals at the same time, so "512.0 MB" becomes "512.00 MB". Other readouts, like "Used: 5.93 GB", probably use the same formatter, so those expectations change too.

In the test I launch through an ActivityController and start a clean with item_btn. I wait in KillRecorder.awaitKill and raise free memory by 512 MB so the clean has something to report. Then I pause, stop and destroy the controller, sleep, and idle the main looper past the delay. The check is that getNextStartedActivity is null. The existing positive test stays, with its expected size updated to the new two-decimal format.